When a Java player clicks a furnace recipe in the recipe book while a Bedrock furnace is open, nothing makes sure that this path actually fills the input slot from the player's inventory. A test is wanted that covers it end to end. A cooking recipe arrives in the server's crafting data, the player holds raw beef, opens a furnace and picks the recipe. The furnace's first slot should then hold one beef, and the matching Bedrock item stack request should go out. Without this test, a regression in recipe-book furnace filling would go unnoticed.

The test helpers that build special Bedrock packets can already write container open and related payloads. Nothing writes a CRAFTING_DATA packet holding a furnace recipe, so a test cannot give the translator a cooking recipe for the recipe book to act on. I want a helper that takes the host, an input item name and an output runtime id, and returns the encoded packet. The test can then register a two-item registry for beef and cooked beef and feed the packet in.

I write the packet by hand in wire order. There are zero shaped entries and one shapeless-style entry of type "minecraft:furnace_cook". It has a single by-name input with aux 0x7FFF, meaning any aux, and a count of 1. The result array goes through the host's ItemRewriter, because the item encoding depends on per-session state. After that come a fixed UUID, the "furnace" tag, priority 0, an "always unlocked" flag set to false, and network id 1. Nine zero bytes cover the remaining empty sections, and a final true clears earlier recipes. Building it with the real serializers, rather than a canned byte array, keeps it in step with the item format. I still need to check that the section count and order match what the reader expects.

The test should pin down three things. It puts five beef in the first main inventory slot, opens a furnace-type container and sends PLACE_RECIPE with recipe id 1. It then expects two CONTAINER_SET_CONTENT packets to Java followed by one ITEM_STACK_REQUEST to Bedrock. Finally, the container's slot 0 must hold exactly one item.